On the buy-extras screen, the customer id is a random 12-letter value that is never stored. A fresh one appears on every resume until the user changes it, so the selections page and the check can send different ids. The screen's broadcast actions should also use the same prefix as the other screens, and the SKU debug log should show each SKU's id.

In onResume, customerId comes from the "customer_id" preference, and AppHelper.randomLetters(12) is the fallback. The existing comment admits the fallback is never saved, so each resume invents a new id until changeCustomerId writes one. Anything that reads the stored preference and anything that reads the displayed value can therefore disagree. I will write the resolved value back with utils.savePreference straight after reading it, and before it goes into binding.customerIdView. The first random id then sticks, and later resumes read it back. When an id is already stored, this only rewrites the same value, which is harmless. I still need to check that `utils` and `context` refer to what I expect in this activity.

The two filters use the "pl.garlator.cashsalepos" prefix, and the other activities are moving to "pl.example.cashsalepos". I will switch progressFilter and unlocksFilter to match. Whatever sends billing_progress and unlocks_progress probably has to use the same names, and that still needs checking. In onSkuDetailsResponse, the log calls item.c(), which is unclear; getSku() says what it logs.

A test should check that two resumes without changeCustomerId show the same id and that the stored preference equals the displayed one. It should also check that broadcasts with the new action names reach these receivers.